The entity classes pass bare integers (1, 2, 3, 6, 8) to TresosDBException to say what kind of failure happened: a bad parameter, an unknown child or attribute type, a database mismatch, a non-persistent entity, a duplicate short name. Nothing at the call site says what these numbers mean. They are easy to mistype and hard to search for, and callers that branch on the error code have to guess what each number stands for. Every throw site should name its error category in a readable way, and the codes callers actually see must stay as they are today.

Today CommunicationController throws TresosDBException with magic numbers in many places. In dbLoad, a missing id or a missing TresosDB raises code 3. In dbSave, code 3 is raised when the entity is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. Code 6 is raised when the parent entity belongs to a different database. Code 8 is raised when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity whose m_dbId is below zero. The ecuInstance check method uses code 3 for "Cannot set parent of root entity" and for a cross-database reference. Every default branch of the model accessor switches uses code 2, and so does the "parent is not derived from EcuInstance" branch in setShortName. These switches cover unknown child type, unknown reference type, unknown association and unknown attribute, and modelGetReferences uses it as well.

The numbers encode categories, but only by convention. EcuInstance also uses code 1 for a duplicate short name. A reader has to know this convention, and any grep for "invalid parameter" finds nothing. The fix is named constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each literal gets replaced by the constant for its meaning. I want to keep the int constructor rather than switch to an enum or separate exception subclasses. An enum would change the constructor signature and the getter callers use, and subclasses would change what catch blocks see. Constants are a readability change only, with no behavioural change, so long as each constant's value matches the literal it replaces. I still need to confirm that on the exception class when I add them: 1, 2, 3, 6 and 8 respectively.

The mapping has to be read per call site, not per message. "Parent element is not part of the database" goes to CODE_DATABASE (6), not CODE_INVALID_PARAMETER, even though it sits right next to the parameter checks. "Entity is not persistent" is CODE_STATE (8). "Cannot set parent of root entity" keeps code 3 even though it reads like a state error. Recategorising it would change the code callers observe, and that is not the goal here. setShortName's type check stays CODE_INVALID_TYPE for the same reason.

The same literals are generated into every entity class, including EcuInstance, ExclusiveArea, the implementation-referencing class and others. All of them need the same substitution so the convention does not split. I'll search the whole tree for "new TresosDBException(" followed by a digit and make sure none is left. Some classes dispatch with key.hashCode() instead of string switch, but their default branches take the same replacement. If a generator template produces these classes, it needs updating too, or the next regeneration brings the numbers back. That still needs a look.

Edge cases are few, because control flow does not change at all. Conditions, messages and the order of checks stay as they are. The only risk is a wrong constant at a site, and that would silently change a code. I'll check each replaced site against the literal it replaced, not against its wording.

A test should pin the numeric values of the constants so they cannot drift. It should also check a few representative paths through getCode (or whatever accessor exists). dbLoad on an unsaved entity should give 3. dbSave with refs 0 should give 3. A references-only save on a non-persistent entity should give 8. A parent in another database should give 6. An unknown attribute name in the attribute accessors should give 2. A duplicate short name on EcuInstance should give 1.